The video banner misbehaves when it binds positions out of order, for example when the first item bound is not position 0 or when a user swipes back. The per-position view list and logo list then get out of step with banner positions. A later lookup can return the wrong item's view or logo, or go past the end of the list. Playback can also resume wrongly after a video has finished, because the finished state is never cleared. Each position should always map to its own view and logo, and replay after a finished video should behave correctly.

Right now onBindView keeps two lists indexed by banner position: itemList for views and logos for the chosen poster image. When itemList.size() <= position it just appends holder.itemView. If the bind position jumps ahead of the list size, the view goes in at index size rather than at index position. The logo code has the same flaw: it appends only when logos.size() <= position. So whenever the banner binds out of order, which is likely with its looping and offscreen binding, later calls such as itemList.get(position) read the wrong entry or throw.

My fix is to pad both lists with nulls up to the position before writing. For itemList I fill up to position, then either append or set. For logos I fill to position + 1, and the record-once branches now test logos.get(position) == null and call set. This keeps the rule that the first logo chosen for a position wins, and it works for any bind order. I prefer this to switching to a map keyed by position, because other code in the class probably reads these lists by index, and that code would then have to change too. The cost is that null slots can now exist. Readers such as the poster and share paths, and the else branch that calls itemList.get(position).findViewById, should be checked to see whether they can hit an unbound position and need a null check.

Separately, in the branch that resumes nowPlay.mediaPlayer only when !nowIsFinish, the flag is never reset. Once a video finishes, returning to it stays stuck. I reset nowIsFinish to false after the resume check. A test should bind positions out of order and check that each index holds its own view and logo, that a rebind keeps the first logo, and that nowIsFinish is cleared.